The speaking session screen is now reachable from the Learn hub, but leaving it cannot be wired up. The exit action that leaves the session, records that the hub should reopen on its Speaking tab, and pops back is typed against unclear navigation, state and callback types. The screen's NavController, MutableState holders and lambdas cannot be handed to it. The action should accept the standard Navigation and Compose types and work as an ordinary no-argument callback. Leaving must still land the learner back on the Speaking tab and keep a left session resumable.

Today ExitSessionAction implements te.a_2 and holds an androidx.navigation.f0_2, a SpeakingPracticeViewModel and an s0.s0_2. In invoke it asks the controller for k(). If that entry and its e() are non-null, it calls d("SPEAKING", "learn_target_tab"). Then it tells the view model what happened and calls p(), and it returns ge.p_2.a. Variant 0 checks the phase field of the SpeakingPracticeUiState held in state. A COMPLETED phase calls onSummaryDone, any other phase calls leaveSession. Every other variant first sets state to Boolean.FALSE and then always calls leaveSession. What these unclear types are is not something the session screen can rely on. It holds a real NavController, real MutableState values and expects a plain () -> Unit style callback, so none of it can be passed in.

The fix is to retype the class against what the names already suggest. It implements Function0, takes a NavController and a MutableState, and returns Unit.INSTANCE. The calls become getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. I keep the class and its variant switch rather than moving the logic inline into the composable. The class's own doc and comments describe it as the exit path for two variants with different state types, so one retyped class serves both.

The one trap is argument order. The old call passes "SPEAKING" first and "learn_target_tab" second, while SavedStateHandle.set takes the key first. So the new call must be set("learn_target_tab", "SPEAKING"), or the hub would look under the wrong key and never switch tabs. Reading the phase probably has to go through getPhase() now, since SpeakingPracticeUiState seems to expose it as a property, not a public field. I still need to check that against the state class.

I keep the existing edge cases. A missing previous back stack entry, or a null saved state handle, skips only the tab hint, and the pop still happens. The view model is told before popBackStack in both variants, so leaveSession keeps the session resumable before the screen goes away. The state type still depends on the variant. Variant 0 casts it to SpeakingPracticeUiState and the default branch writes a Boolean, so each call site in the new session screen must pair its variant with the matching holder. Other places that build this action, and the view model's onSummaryDone and leaveSession signatures, need a look to confirm they fit the new types. The hub side already navigates to "vocabulary/speaking/session" through onOpenSession, and that is the entry this action pops back from.

A test should pin down several things. The saved state handle of the previous entry ends up with "learn_target_tab" mapped to "SPEAKING". popBackStack runs once, after the view model call. A COMPLETED phase calls onSummaryDone and not leaveSession, and other phases call leaveSession. The non-zero variant sets its state to false and calls leaveSession. With no previous entry, nothing throws and the pop still happens. invoke returns Unit.